The device info screen has ButterKnife annotations with no view IDs. Its MAC address, IP address, firmware version and Wi-Fi name fields never get bound to the layout, and the back control has no click target. The screen should show the device details and close when back is tapped.

In DeviceInfoActivity, the fields macAddress, ipAddress, firmwareVersion and wifiName carry a bare @BindView, and back() carries a bare @OnClick. ButterKnife needs a resource ID in each annotation to know which view to bind or listen to. Without one, binding cannot work, and the device-info observer would probably write into null TextViews. I am giving each annotation the ID from the layout: R.id.mac_address, R.id.ip_address, R.id.firmware_version, R.id.info_wifi_name, and R.id.back for the click handler. Looking up views by hand with findViewById would be a bigger departure, since the class is already built around ButterKnife.

The same missing-ID problem shows up in many other activities, so the fix spreads across them as well. I still need to check that these IDs exist in this activity's layout, especially info_wifi_name, because its name does not follow the same pattern as the others. A test should launch the screen and assert that each of the four TextViews is bound and non-null, then click back and check that the activity finishes.